The disciple record's fields are being renamed to the gen-prefixed scheme used by the data layer. The team-change list adapter still reads the old names, so it would not compile against the renamed record. It should read the new fields while showing exactly what it shows today: name, grade, level, rank, portrait frame and the "已上阵" marker.

Right now the adapter's bind code reads `dizi.onTeam`, `quality`, `id`, `name`, `level` and `rank`. Those names are going away on `Dizi` in favour of `isUse`, `genRank`, `genId`, `genName` and `genLevel`. The other screens are moving the same way: the lineup screen, the recruit screen and the second disciple adapter all switch to the new names. So the fix here is a straight rename. Nothing in the logic should change. Keeping aliases on `Dizi` would leave two names for one value and invite drift, so I update each call site instead.

The on-team check has to keep its exact semantics. Only the string "true" shows "已上阵". A null or any other value clears the text, so I keep the null guard on `isUse`. `setQualityFrame` now gets `genRank` and `genId`. The grade label comes from `genRank`. The rank text also reads `genRank`, because the record no longer has a separate rank field. The value and icon views stay hidden on every bind.

A test should bind a recycled row with `isUse` set to "true", then to null, then to "false", and check the marker text each time. It should also check that the title, grade label and level text come from the gen fields.